The weak-word review screen lists the words from the store's weak-word list. It should list every word the learner has put up for review. Tapping "known" on a row should take that word out of review so it does not come back. Today the screen shows a narrower set than the review list the learner expects to work through.

Right now WeakWordReviewActivity fills its list from wordStore.getWeakWords() in reloadWords. The btn_known handler in handleItemClick calls wordStore.markKnown on the word. Because of that, the screen only covers the weak subset. Marking a word is tied to "known" status rather than to review membership. What the screen really manages is the set of words queued for review. So the source should be the store's full review list, getAllReviewWords, and the known button should unmark the word for review with unmarkForReview instead of flagging it known. I keep the existing order in the click path: read the word at the position, update the store, then remove it from the list and notify the adapter at that same index. Otherwise the wrong word gets unmarked. I also update the class comment to name the new source.

reloadWords can still run before the adapter exists. The list is filled and updateEmptyState runs either way. I still need to confirm that getAllReviewWords and unmarkForReview exist on the store with these signatures. A test should open the screen with some words queued for review. It should check that they all appear, that tapping known removes the row and drops the word from the store's review list, and that the empty state shows after the last one is removed.